The meter button's show task, like several other visibility calls in the app, passes a bare number to setVisibility. A comment is the only thing that explains what the number means. Readers have to decode these magic values, and a wrong number goes unnoticed. The visibility should be stated by its named meaning so the intent is plain.

ShowMeterButtonTask.run looks up R.id.ButtonMeter and calls setVisibility(0). The Javadoc is there mainly to explain that 0 is View.VISIBLE. It also notes that the call must run on the UI thread. The behaviour is correct, but the meaning lives in a comment and not in the code. The same raw-integer pattern also appears in the hide task, in the record detail menu and graph surfaces, and in the realtime tick's arrow and bitmap visibility fields. So I'm replacing the values with the View constants in all of those places, not just here.

I'll import android.view.View and pass View.VISIBLE. That gives exactly the same value, so runtime behaviour does not change. The constant removes the need for the "0 is View.VISIBLE" part of the Javadoc. I'll keep the UI-thread note, because it is still the part a caller needs. No test is needed beyond confirming that the button still appears.